The time slider and the animation panel are full of bare numbers. The play buttons use 10 and 20 as their "stopped" and "playing" states, and seconds and milliseconds are converted with literal 1000, 1000D, 0.001D and 0.001 spread across several classes. A reader cannot tell what these numbers mean, and the code that sets a button's state from outside has to repeat them. I want these values named once and used everywhere by name. Playback, stepping, rewind and slider behaviour must stay exactly the same.

Right now PlayButton stores its state in an int `mode`. It starts at 10, and its action listener switches between 10 and 20. `isPlayOn()` tests for 20, and `setMode` checks 10 and 20 to choose the icons and to either stop the movie or start playback. The rewind button in Controls calls `setMode(10)` on both playButton and stepPlayButton, so those meanings leak out of the class. Time conversion is just as scattered. The timers' `getInterval()` return 1000 divided by the preview framerate, or plain 1000. RangeSlider multiplies seconds by 1000D to get slider ints and multiplies back by 0.001D. AnimationSettingPanel computes its timer period as 1000 / 30 and its elapsed time with 0.001.

I'll give the two button states names inside PlayButton, PLAY_OFF and PLAY_ON, since that class owns the field. Controls can then write `PlayButton.PLAY_OFF` when it resets the buttons. I'm keeping the int field rather than switching to an enum. An enum would change the signature of `setMode`, and its callers would need a closer look for little gain. For time, I'll put SEC_TO_MILLI and MILLI_TO_SEC on RangeSlider, because that class is where seconds and slider values meet. The timers and AnimationSettingPanel will use them from there. RangeSlider is an inner class, so these have to be compile-time constants. Primitive static finals are fine for that.

The types need care. AnimationSettingPanel assigns `RangeSlider.SEC_TO_MILLI / 30` to an int, so SEC_TO_MILLI has to be an int. The `getInterval()` results must still be integer division, as `1000 / framerate` is now. With an int constant, `d * SEC_TO_MILLI` promotes to double just as `d * 1000D` does, so the `(int)` casts in `setActiveTime`, `setMinTime` and `setMaxTime` truncate the same way. MILLI_TO_SEC has to be a double equal to 0.001. Otherwise `stateChanged`, `getMinTime`, `getMaxTime` and the elapsed-seconds value in RepeatDisplay would change. The button constants must keep the values 10 and 20, in case anything else compares or stores raw modes. I'll search the project for other `setMode(` calls and stray 1000 or 0.001 literals that belong to the same conversion, and check that AnimationSettingPanel can reach RangeSlider.

Other code will change along with this. The play button's initial `mode` and its toggle will use the names. The rewind handler in Controls, both `getInterval()` bodies, every RangeSlider conversion method, and the two spots in AnimationSettingPanel (`msec` and `sec`) will use them too.

No behaviour should move, so a test should pin down the existing numbers. `setActiveTime(d)` followed by `getValue()` should give `(int)(d*1000)`. A known slider value should come back as value × 0.001 through `stateChanged`, `getMinTime` and `getMaxTime`. The interval should be 1000 divided by framerate with integer rounding for several framerates. Toggling PlayButton should flip `isPlayOn()`, and rewind should leave both buttons off.